The test methods in MessageTest have names that start with ordering prefixes such as j70_, j71_, j72_ and j73_. These prefixes add noise to test reports and suggest the tests depend on running in a set order, which they should not. The names should describe the behaviour only, so the tests read clearly and each stands on its own.

Each test in MessageTest begins with a numbered prefix (j70_ through j73_ among the methods I'm touching) ahead of a descriptive camel-case name, for example j71_orderMessagesAreReadOpenedClearedAndDeleted. Each test's body sets up its own state: it calls user with a distinct phone number, opens categories or MessageInfoActivity, or pushes a JPush broadcast. Nothing suggests that one test needs another to have run first. The prefix probably existed to force ordering or to group the tests, but it now only clutters the output and hints at a coupling that should not exist. I drop the prefix and keep the descriptive part unchanged, because that part already names the behaviour under test.

This is a rename only, so the assertions and bodies stay exactly as they are. I still need to check whether the class or its AppTest base carries a method-ordering annotation that relied on these names. Other test classes probably use the same prefixes, and the related files should get the same treatment so the convention stays consistent. Any reference to these names, such as a test filter in build configuration or a run configuration, would also need updating. After the rename, the tests should pass when run one at a time and in any order. That shows they do not share state.